Configuration keys such as the workdir, image quality and qualification mode settings are written as bare string literals wherever the main window reads them. The 300 dpi threshold for the recommended scan resolution is also a literal. Elsewhere the app identity strings used in the config path and the "dpi" token in scanner output parsing are repeated literals as well. Each key and magic value should be defined once and referred to by name. That way a typo in a key cannot silently read the wrong property, and a value can be changed in one place.

MainFrame reads the configuration in four places with hard-coded keys. It reads "qualificationMode" at construction and again after the settings dialog reloads the configuration. It reads "workdir" when building the output path, and "imageQuality" before parsing it as a percentage for convertToPdf. The resolution combo box marks a resolution as recommended when it is greater than or equal to a literal 300. None of this is wrong today. Still, the same key text appears in more than one spot, and a misspelling in any one of them would only show up at runtime as a wrong or missing value.

I want the key names to live on ConfigurationHelper as public constants, since that class owns the properties file and knows what keys it holds. MainFrame should reference those constants: PROPERTY_QUALIFICATION_MODE, PROPERTY_WORKDIR and PROPERTY_IMAGE_QUALITY. For the 300 threshold I use a DEFAULT_DPI constant inside the same comparison, keeping `>=` so the behaviour is identical. The "(recommandée)" label logic, which labels only the first resolution that reaches the threshold, is untouched. I am keeping the behaviour of `.equals("true")` as it is. Only the key name becomes symbolic; the comparison itself and its handling of a missing property are out of scope here. The same cleanup goes beyond this file. ConfigurationHelper builds its config path from app editor and name constants in a shared Consts class plus a CONFIG_PROPERTIES constant, and SaneUtilities strips a DPI constant instead of "dpi". Those constants must exist with exactly the old values, or the config file location and the scanner parsing would change.

The main thing to verify is that every constant holds the same string or number it replaces. The keys need exact case, 300 must stay 300, and the path segments must stay the same. A test should load a properties file with known values and check that qualification mode, workdir and image quality are read as before. It should also check that a resolution list around 300 still flags the same entry as recommended.